The bitmap helper class is hard to read. The cursor projection in the orientation lookup is named `interviewColumns`, and the two `BitmapFactory.Options` in the content loader are named `sizeBmop` and `loadBmop`. Neither name says what the thing is. The EXIF failure log reads "cannt get exif data", which is misspelled and hard to search for. The truncation comment in the size-fitting code gives a confusing example instead of saying when a pixel is actually lost. I want this tidied so the code reads clearly. Behaviour must not change, apart from the log message being spelled correctly.

This is a readability pass, so my main constraint is to change nothing observable except the one log string. `getOrientation` queries the content resolver with a two-column projection: orientation and data. It reads `rotate` and `source` from the first row. If there is no source or no rotation, it either returns an identity `Matrix` for non-file schemes or falls through to `getOrientationFromExif`. Any exception from the EXIF path is logged and also yields an identity `Matrix`. The content loader runs two decode passes. The first uses `inJustDecodeBounds` to read the dimensions. The second sets `inSampleSize` from the rounded larger ratio and decodes with `inScaled` off and `inMutable` on.

The names are the core of the problem. The projection array is called `interviewColumns`. That name is unclear and does not match what it holds. `projection` is the standard term for the column array passed to `ContentResolver.query`, so I'll use it everywhere the array is referenced: the query call and both `getColumnIndex` lookups. For the options objects, `sizeBmop` and `loadBmop` become `sizeOptions` and `loadOptions`. These names say which pass each one serves. I'll carry the rename through every field assignment and both `decodeStream` calls, so no stale reference compiles against a leftover name.

In the two identity-matrix branches, a local `Matrix` is created and returned on the next line. I'll return `new Matrix()` directly. A fresh instance is still built on each return, never a shared constant. That matters because callers probably apply further transforms to the returned matrix, and a cached instance could leak state between calls. The main rotation branch builds a matrix and configures it, so it keeps its local.

The log text "cannt get exif data:[%s][%s]" becomes "cannot get exif data:[%s][%s]". The format placeholders and their arguments stay as they are. This is the only user-visible difference, so anyone grepping logs for the old spelling needs to know about it.

The comment in the aspect-fitting branch gives two worked products of 1080. It reads as though neither loses anything, so it doesn't explain its own warning. What the code actually does is cast `height * aspect` to `int`. When a product that should be whole lands just below the whole number, truncation drops a pixel. I'll state that rule instead of the examples. The arithmetic itself stays untouched. Rounding would be a behaviour change, and that is out of scope here. I'll leave the Japanese comments in the loader as they are.

`Logger` gets the same treatment alongside this. Its `d`, `w` and `e` methods assign the formatted string to a throwaway `t` and pass it on. I'll inline `String.format` into the `Log` calls. The tag, message and throwable arguments keep their order. No test should need new expectations beyond the log text. A check on `getOrientation` with a non-file URI lacking a MediaStore path should still get an identity matrix. A failing EXIF read should still get an identity matrix and log the corrected message. The content loader should still decode with the same sample size and a mutable bitmap, and still throw `FileNotFoundException` when decoding yields null.